The Parcelable creators read their fields through several different helper classes that each expose a ParcelReader: SafeParcel, Parcels, ParcelFieldHelper, ParcelUtils and possibly others. All of them do the same job: read the object header, read typed fields, skip unknown ids, and check the end position. One of them even names that last step differently (ensureAtEnd). This duplication makes the parcel code hard to follow and easy to let drift. I want every creator, including the one for AdErrorListener, to read through a single shared parcel reader under one package. Each creator should keep exactly the same field mapping and behaviour.

This creator builds an AdErrorListener. It takes the end offset from SafeParcel.ParcelReader.readObjectHeader, then loops over field headers. The switch on the low 16 bits of each header, cast to char, sends ids 1 through 10 to int, boolean or parcelable readers. Id 6 is a zzfl read with zzfl.CREATOR. Any other id goes to skipField. At the end it calls enforceEndPosition against that offset. Sibling creators do the same thing through Parcels.ParcelReader, ParcelFieldHelper.ParcelReader or ParcelUtils.ParcelReader, and these appear to be parallel copies of one reader.

The fix is to point every call site at one reader, app.parcel.ParcelReader. The method names it uses here already match: readObjectHeader, readIntField, readBooleanField, readParcelable, skipField, enforceEndPosition. So in this file the change is only a switch of the owning class. I use the fully qualified name rather than an import. That keeps the change mechanical and avoids clashes in files that might still import one of the old holders named ParcelReader. Adding thin delegating wrappers to the old classes would also work, but it would leave the duplication in place, which is the very thing this work is meant to remove.

The constructor argument order stays the same: value1, flag2, value3, flag4, value5, optionsParcel, flag7, value8, value9, flag10. Defaults for absent fields stay null, 0 or false, and unknown ids are still skipped. The one real difference across files is BundleHolderCreator, which calls ensureAtEnd. That call has to become enforceEndPosition. I still need to check that the shared reader treats a short or overlong parcel the same way the old ensureAtEnd did. I also need to confirm that the shared readParcelable still takes a Creator and returns the typed value.

The other creators need the same treatment, and after that the old helper classes can probably be removed once nothing references them. A good test would write a parcel with all ten ids in order plus an unknown id, then assert that AdErrorListener gets each value in the right constructor slot. It should also check that a parcel missing some fields gives the defaults. A parcel whose end offset does not match where reading stops should be rejected by enforceEndPosition.